The two UI action handlers, the legacy one for the in-project adapter and the one for the backend-driven adapter, are declared internal. Other modules therefore cannot construct or reuse them. The shared entities and helpers they depend on have also moved to new member and parameter names, so the handlers no longer match the APIs they call. The analytics payload, the hint details header and content, the titled-dialog fields and the story-error helper arguments are all affected. I want both handlers public and compiling against the current APIs, with the same behaviour as today, so the modules that need them can keep building.

Today `LegacyUiActionHandler` sends `action.analyticsData` before it dispatches, for every action. For a Story action it calls `showErrorWithStories` with `storyId` and `restoreClick`, and the retry goes back through `handle`. For a Hint it reads `titledDetails.header`, converts `titledDetails.modules` through `toApiModules()`, and builds a `TitledDialogUiData` with `isDividerVisible` and `content`. The class is internal. The shared model now exposes the analytics payload as `data`. The hint details now carry `headerBlock` and `contentBlocks`, and `contentBlocks` is probably already in the form `hintUiDataMapper.toUiData` expects. The dialog data takes `divider` and `items`, and the story helper takes `id` and `onRetryAction`.

I'm renaming the call sites rather than adding adapters or keeping the old names as aliases. The `toApiModules` conversion seems to have existed only to bridge the two shapes. If `contentBlocks` is already the type the hint mapper consumes, calling that conversion again would be redundant or wouldn't type-check. So I'll drop it and its import. I'll confirm the type of `contentBlocks` against what `toUiData` accepts before relying on that. Making the class public is the simplest way to let other modules inject it. Nothing in the dispatch needs to change for that.

`ControlUiActionHandler` gets the same treatment: it becomes public and uses the same `id`/`onRetryAction` arguments for stories. Its URL fields are now wrapped, so `UrlApp` and `UrlBrowser` unwrap `url.value`. The details JSON is read from `jsonValue` instead of `jsonStr`. Elsewhere, `ConstructorBookingUiDataMapper` has to call `mapBlock` instead of `toUiData` on `commonUiBlockMapper`. The other callers of these renamed members still need checking. The Hint branch has a comment that says the modules go through `toApiModules`, and it will need a look once that call is gone.

Tests should pin down that analytics is still sent once per `handle` call, including for actions that fall to the else branch. A Story retry should repeat that send. Story should return true at once. Hint should return true even without an activity. The dialog should receive the header mapped by `toolbarUiDataMapper`, the divider flag, and items built from `contentBlocks`.